When loading the outside manager list fails, nothing happens. The pull-to-refresh or load-more spinner keeps going forever, and the user gets no message. A failed request should stop the spinner and show a short service-error prompt so the user can try again.

Right now `onError(Throwable e)` in `OutsideManagerFragment` is empty. A failed request therefore never tells `refreshLayout` to finish, and the header or footer animation hangs. There is also a hidden paging problem. If `pageNo` was already moved forward for a load-more, the next attempt would skip the page that failed. I probably need to check how the success path and the load-more trigger change `pageNo` and `isLoadMore`, so the error path mirrors them.

On error I'll branch on `isLoadMore`. For a load-more I step `pageNo` back and call `finishLoadMore()`. Otherwise I call `finishRefresh()`. I'll keep it to the plain finish calls rather than the failure variants so it matches what the rest of the fragment likely uses. After that, a short toast using `R.string.prompt_service_exception` through `ToastUtils`, which needs an import. A test should check that a failed load-more restores `pageNo` and stops only the footer, and that a failed refresh stops the header, with a toast shown in both cases.